UsersFeature does not build. In the user-saving flow, the lambda that turns each save result into a UsersLoaded effect reuses the name of an enclosing local variable, which Java rejects. UsersLoaded.toString also relies on a formatting helper from app.format that the project is moving away from. The file should compile again, with the effect stream and the toString text unchanged.

In the user-saving branch, the local Observable `saved` is built from idSource.flatMap with an ActionAdapter around AssignExecutorsFunction. The next line declares saveUsersMapper as a lambda whose parameter is also called `saved`. A Java lambda parameter cannot redeclare a local that is in scope, so this is a compile error and not just shadowing. Renaming the parameter to `result` fixes it without changing behaviour: each item still goes through UsersLoadedMapper.INSTANCE, and Effect.Started is still prepended with startWith.

For UsersLoaded.toString, I'd rather not keep the dependency on StringFormatter. ModelMapper in app.rx is already imported, and I plan to use its appendListAndSuffix, which drops one import. I still need to check that it appends the list and the suffix and returns the built string exactly as appendList did, so the output stays "UsersLoaded(users=" followed by the list and ")". Other callers of StringFormatter probably need the same treatment. A test should pin down the exact toString text for an empty list and a non-empty list, and that the saving stream emits Started before any UsersLoaded.